AbstractConfigurationElementList carries leftover clutter. There are casts to ConfigurationElement on values that probably already have that type, and clone() declares a local it never uses. These draw compiler and IDE warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

Right now get(int) casts list.get(index) to ConfigurationElement, and get(Object) casts the result of getElement(Identifier) the same way. The list is probably generic over ConfigurationElement, and getElement probably already returns that type, so both casts do nothing but raise warnings. I still need to check those declarations before I drop the casts. If either one turns out to be raw or Object-typed, removing its cast would break the build. In clone(), `Object result = null` is never read, because the method works on the `list` it gets back from super.clone(). A matching copy of the class elsewhere gets the same cleanup: its parameter `class1` becomes `elementClass`, and a redundant `(Object)` cast on its return goes away.

I'm keeping the try/catch in get(int) exactly as it is. Only IllegalArgumentException turns into a logged warning and a null result, and every other exception still propagates to the caller. No behaviour should change, so a test only needs to pin down that get by index, get by identifier, and clone return the same results they did before.